RoomProfileHolder and the other hand-written binding classes implement an opaque interface, sayjadthmer.sagnbrlamer_2, and not the standard AndroidX ViewBinding. That keeps them out of code that expects a real ViewBinding. Each class also carries a redundant saveibgomer() method whose only job is to return getRoot(). The bindings should be ordinary ViewBinding implementations.

Today RoomProfileHolder implements sayjadthmer.sagnbrlamer_2. To satisfy that interface it overrides saveibgomer(), which just returns getRoot(). It also overrides getRoot(), which probably returns the ConstraintLayout rootView. It is unclear what the custom interface adds beyond getRoot(). Any helper written against androidx.viewbinding.ViewBinding cannot accept these classes, so I want to implement ViewBinding directly. The alternative of keeping both interfaces would leave the odd forwarding method in place for no gain. ViewBinding requires only getRoot(), which every class here already has, so saveibgomer() can go.

The same swap applies across the other binding classes, such as RoomSvgaListBinding, SimpleBinding, RoomInfoBinding and EditTextBinding, with an import of androidx.viewbinding.ViewBinding in each. I still need to search for callers of saveibgomer() or of the old interface type and move them to getRoot() and ViewBinding. Otherwise the build breaks. I also need to confirm the viewbinding dependency is on the classpath. A test should check that each binding is an instance of ViewBinding and that getRoot() returns the view passed to the constructor.